The privacy-agreement screen shown after a user declines still uses an outdated name for the agreement dialog's result callback and mentions the old home fragment, which this build no longer has. It should follow the dialog's current callback and describe the home screen generically, keeping agree and decline unchanged.

Right now MainDisagreePrivacyAgreementFragment sets `onAgreeResult` on `agreementDialog` to a lambda that takes a Boolean. When it is true, the lambda sets `n_2.f`, calls `App.sdk.initSdk()`, dismisses the dialog, and then sets the map privacy flags through `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree`. Declining is meant only to dismiss, so the button can reopen the dialog. The dialog's result callback is probably exposed as `onResult` now; I still need to confirm that in the dialog class. I will point the assignment at that name and keep the lambda body exactly as it is. Adding an `onAgreeResult` alias on the dialog would only leave two names for the same thing. The comment that names MainFragment also has to go, because that fragment is gone. MainCheckedListener is being cut down to its ReportFaultActivity path for the same reason.

The ordering matters. The privacy flags must still be set before "agree" is posted, so that MainActivity swaps in its home fragment only after they are in place. A test should check that agreeing sets `n_2.f`, initialises the SDK, dismisses the dialog and sets both privacy flags. It should also check that declining leaves the flag unset, so the dialog can be opened again.